The notification-building code in the media service's start handler names its play/pause button intent and its pending intent "buttonIntent2" and "pendingIntent2". The suffix means nothing. There is no first button, and a reader has to trace the code to learn that these objects drive the play/pause action. Rename them so the names say what they are for. The notification, the extras sent to the receiver, the icons and the tap behaviour must all stay exactly as they are. This is a readability cleanup only, so the code is easier to maintain.

At present the try block builds an Intent aimed at PlayPauseReciever with action ACTION_PLAY and stores it in buttonIntent2. Depending on pauseOrPlay and type, it puts "action" and "type" extras on that intent. It then wraps the intent in a broadcast PendingIntent stored in pendingIntent2, using request code 1 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Finally it passes that pending intent to addAction with the "Pause" label. The "2" suffix is the only hint about what these are. It reads like a leftover from a time when several buttons existed, and it tells the reader nothing.

I'm renaming them to playPauseIntent and playPausePendingIntent. Those names match the receiver class and the action they feed, and they sit naturally next to redirectIntent and redirectPendingIntent, which already follow the "purpose + Intent" pattern. A fully generic name like buttonIntent would still leave the reader guessing which button. Renaming the receiver class, whose spelling is off, would reach beyond this method into other code and the manifest, so I'm leaving it alone.

Nothing about behaviour may shift. The request code stays 1 and the flags stay the same. The extras keep the keys "action" and "type" with the same values. So the PendingIntent identity the system matches on is unchanged, and FLAG_UPDATE_CURRENT still overwrites the extras of the existing broadcast on each rebuild. The quirks the comments describe also stay as they are: playPause can remain 0 when pauseOrPlay matches neither constant, and an unknown type leaves the "type" extra absent. That is not what this change is about. Both variables are locals inside the try block, so every use sits in this one method. I have to catch every occurrence: the two putExtra calls in the pauseOrPlay branch, the four in the type branches, the getBroadcast argument, and the addAction argument. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk.

No other file has to change, because nothing outside the method can see these names. The line that creates the pending intent gets a little longer, but the continuation line with the flags can stay as it is.

For verification, compiling is the main check. A test, if one is wanted, would pin down the same things as before. After starting the service with a given type and pauseOrPlay, the notification action should carry a broadcast to PlayPauseReciever with the expected "action" and "type" extras and the expected icon. A second start with different extras should update the extras of the same pending intent rather than create a new one.